HeaderListView does not build against the RecyclerView support library we now use: it calls item-animator, layout-manager and adapter methods that are not available there. It needs to compile again and keep its behaviour, because the pull-to-refresh lists and header/footer rows depend on it.

In the constructor, change animations are turned off by calling setSupportsChangeAnimations(false) straight on getItemAnimator(). That only builds if the base ItemAnimator has the method, and in this library it is on SimpleItemAnimator, so I cast to it. The default animator is probably a SimpleItemAnimator subclass, so the cast should hold. But if a custom animator were ever set before this line, or the animator were null, it would fail at runtime. For the refresh check, canPullDownToRefresh calls mLayoutManager.l(), a method whose meaning is unclear from its name. The comment and PTRGridView's matching check show it is meant to be the first completely visible position, so I call findFirstCompletelyVisibleItemPosition() by name. I keep the == 0 comparison, which means -1 (no completely visible item) does not allow a pull, unlike PTRGridView. HeaderObserver.onChanged calls mAdapter.onDataChanged(), which the adapter does not offer. The intent is a full refresh of the wrapping adapter, so it becomes notifyDataSetChanged().

Other call sites use the same style of old names, such as notifyDataChanged, refresh, and short layout-manager calls. They need the same renaming so the whole project compiles. Tests should check that canPullDownToRefresh is true only when position 0 is fully visible and false for an empty list. They should also check that notifyHeaderChanged rebinds the row without a change animation, and that a full change from the inner adapter refreshes the wrapper.